On a feed's detail page, a reply comment shows "回复<name>：" before its text, and that name is supposed to open the replied person's profile. Tapping it does nothing today. There is a second problem: when the comment list scrolls and a row that showed a reply is reused for an ordinary comment, the old "回复…：" text stays on it, so the plain comment looks like a reply to someone. Tapping the replied person's name should open their employee page, and plain comments should never show leftover reply text.

In `CommentAdapter2`'s bind code, a comment with an empty `getReplyPersonId()` gets "name：" in `nameView` and its content in `contentView`. It never touches `replyView`. The reply branch fills `replyView` with the "回复…：" prefix, where the replied person's name is a link to their profile, as the comment in that branch says. After both branches, the adapter calls `setMovementMethod(LinkMovementMethod.getInstance())` on `contentView`.

That explains both symptoms. A `TextView` only passes touches to its clickable spans when it has a link movement method. Here the method sits on `contentView`, which probably holds no spans, while `replyView`, which has the span, has none, so the tap never reaches the click handler. The stale prefix comes from RecyclerView recycling. The plain-comment branch leaves `replyView` alone, so a holder last bound to a reply keeps its "回复王强：" text when it is rebound to an ordinary comment.

The fixes are small and local. I move the movement method to `replyView`. I could add it alongside the one on `contentView`, but a link movement method also makes a view focusable and takes over its touch handling. Content without links doesn't need that, and the link lives in the reply prefix. I also clear `replyView` with an empty string in the plain branch. I prefer that to hiding the view, because the reply branch would then have to make it visible again, and hiding would change the row layout. Every field set in one branch should be reset in the other. `nameView` and `contentView` already are, and `replyView` is the only gap. Calling `setMovementMethod` on every bind is harmless, since it is a shared singleton.

Verification needs a real tap on the span, not a direct call to its click handler, because the bug sits in the touch path. I add a test helper that works out the character's x from `getPrimaryHorizontal` and its line's vertical middle, adds the total padding, and dispatches ACTION_DOWN then ACTION_UP. The test opens the detail page for feed f6 from messages. It waits until `rv_comment` has both rows and finds the "谢谢" reply. It checks `tv_reply` reads "回复王强：", then taps offset 2, which is 王. The next started activity should be `EmployeeDetailActivity` with `employeeId` "e3".

Next, the test rebinds that same row to the position of the plain comment "写得很好". It expects `tv_name` to read "王强：" and `tv_reply` to be empty, which pins the recycling case. The test relies on `nextStarted` and `rebind` from `MainFeedTest` and on `WorkTabTest.row`. I still need to confirm those helpers exist and do what this test expects.